The two flags in the game options for option 0 and option 1 have names that say they show the frame rate and the coordinates. They actually switch music and sound effects. The class that reads them is the sound system, but the field holding it in the main game class has an overlay name. Other option fields are also misnamed, which makes the audio paths hard to follow and easy to break. Please rename these flags and the sound manager field so the names say what they do. Gameplay and saved options must behave exactly as before.

Today `OverlayRenderer` gates everything on two `GameOptions` booleans, `showFps` and `showCoords`. `attach` and `renderOverlay` run `initialize` when either flag is set and nothing is loaded yet. `initialize` saves both flags, clears them, runs its setup calls, builds the `SpriteBatch`, then restores them. `renderCursor` needs `showCoords`, and the caller's comment says it starts a random music track at the player. `renderOverlay` makes a batch call when `showCoords` is off. `renderEntity`, `renderLabel` and `renderIcon` all need `showFps`. `applyOption` toggles `showCoords` at index 0 and `showFps` at index 1, then passes the renderer along. So `showCoords` is the music flag and `showFps` the sound flag. The names are simply wrong.

The mapping is the one thing I must get exactly right: `showCoords` becomes the music flag and `showFps` the sound flag, in every check. Swapping them would still compile but would tie music to the sound effect paths. I go through each condition in this class one by one. That includes the save-and-restore in `initialize`, so each saved value goes back into the flag it came from. The locals there are still called `fps` and `coords`. They are harmless for now, but their names stay misleading.

I rename the `SolsaVo` field to `soundManager` but keep the class name `OverlayRenderer` for now. Renaming the type touches every import and declaration, which is a bigger change than fixing how fields read. While I'm in those two classes I also fix the other misnamed fields: `smoothLighting` is really mouse inversion, `cloudsEnabled` is the debug text, `fancyFog` is anaglyph, `cloudQualityIndex` is difficulty, and `guiFactory` and `mapLoader` in `SolsaVo` become the progress screen and HUD. Other readers of these fields, probably the HUD and world renderers, need updating; the compiler will list them. I still need to check that saving and loading options uses string keys and not Java field names, so existing options files keep loading. I won't try to read the encoded key strings themselves.

A test should confirm nothing changes in behavior. Toggling option 0 flips only the music flag, and `renderCursor` then returns early while it is off. Toggling option 1 flips only the sound flag, which gates `renderEntity`, `renderLabel` and `renderIcon`. `initialize` leaves both flags as they were before the call. `attach` starts loading when either flag is on.